Binding a WeChat account fails if a WeChat answer for another purpose, such as a sign-in, arrives first. That answer ends the pending bind wait, so the later bind answer is ignored and no bind request is sent. The bind wait should only end on a bind answer.

The collector in `CenterPubVM` accepts any `WechatAuthEvent` once the activity is at least in `minState`. It then switches to `dispatcher` and calls `bindWechatByCode` only when `event.scene` is `AuthAction.BIND`. As the existing comment says, other scenes still fall through to the removal and cancel that follow. So a LOGIN answer quietly tears the subscription down, and the BIND answer that comes after it finds nobody listening.

I could rework the block inside `withContext` so that removal and cancel run only in the bind branch. It is cleaner to filter on the scene in the outer condition, so that answers for other scenes are skipped before anything tears the subscription down. The inner BIND check becomes redundant, but it does no harm. I will replace the old comment with one saying that other scenes leave the subscription waiting. This probably also covers a sticky non-bind event that is replayed on subscribe. A test should send a LOGIN answer and then a BIND answer, and assert that the server still receives the mobile-bind-wx POST.